Date picker dialogs in the plugin use the same style whatever the theme. When the plugin shows dark, the picker should switch to its dark style, matching how ChDatePicker already follows the light or dark theme. Code that opens a picker needs one place to ask which style fits the current theme.

ChDatePicker wraps its context so the embedded picker follows the light or dark theme, and it is marked as a ChannelThemedView. Anything that builds a date picker outside this view, probably a DatePickerDialog opened from a form field, has no shared way to choose between the light and dark styles. I'll add a top-level getDatePickerStyle(context) next to ChDatePicker. It returns R.style.DatePickerStyleDark when ThemeUtils.isShownInDarkTheme(context) is true and R.style.DatePickerStyle otherwise. Putting it beside the view keeps the theme rule for date pickers in one file, so callers don't each repeat the check.

The call sites that create pickers still have to change to pass this style, and both style resources need checking in the resources. The choice depends on the context it is given, so callers should pass a context that carries the plugin's theme. A test should check that the dark style comes back when the plugin is shown in dark theme and the light style in every other case.